The billing assistant tests set their own game id, login channel and app channel as properties in setup, so they pass whatever the app's real configuration holds. Related suites for child protection, the base SDK, emulator detection, Line Trident and the ng plugin fake these values the same way. I want these tests to run against the values the app's configuration actually supplies: game id dwrg, login channel netease_global, app channel netease. That way a wrong or missing config value shows up as a test failure instead of being hidden by values the test planted.

Right now setUp in the billing assistant test writes JF_GAMEID as g1, LOGIN_CHANNEL as lc and APP_CHANNEL as ac before every test. The assertions then expect exactly those planted strings: the preference-hostid query is checked as gameid=g1&aid=a1, the aas config query carries gameid, login_channel and app_channel as g1, lc and ac, and the limited-product body is checked for g1 and ac. The tests only show that the module echoes back whatever properties it is handed. They say nothing about what a real build sends, because the real game id and channels come from the app's configuration.

The setup should stop planting these three properties and let them come from configuration, as it does for the running app. The companion suites point to netease_global as the main channel in that config, dwrg as the game id, and netease as the app channel. The expected strings become gameid=dwrg&aid=a1 for the hostid query and gameid=dwrg&login_channel=netease_global&app_channel=netease&platform=ad&sdk_version=1.0 for the aas query. In the limited-product body, gameId becomes dwrg and app_channel becomes netease. I could keep the setters and just change their values to match the config, but that would still hide a config that fails to load or names the wrong channel.

Some setup stays as it is. The gas URL has to point at the local harness. USERINFO_AID is per-user state, and the test later clears it to check the missing-aid path. JF_LOG_KEY is also not something these tests should take from shipped config. The other suites need the same treatment. Child protection should expect lang=JA and the netease_global and netease values, and should probably reach the plugin through a real login rather than calling loginDone directly. The base-SDK lazy-diagnose report should carry dwrg and channel_name netease_global. The emulator-detect reply should report dwrg. The ng plugin text server flag follows from the netease_global config. The Line Trident tests have to take into account that netease_global is now the main channel, so the module's own app id only applies when CHANNEL is set to something else.

The tests should pin the exact query strings and body fields built from config values, including parameter order where the whole query is compared. That way a drift in the config or in how it is read breaks them.